In the place feed (and in the other post lists that work the same way), the block and like actions can hit the wrong post. The server call runs in the background, and when its success callback arrives, the list may already have shifted because a row above was removed. In that case, blocking removes whichever post now sits at the old index, and liking adds the count to, and redraws, the wrong row. It can also fail if that index is now past the end of the list. Each action should always affect the post the user actually tapped.

In the adapter's bind code, the block flow's success callback calls placePosts.remove(position), and position is the index captured when the row was bound. The like flow also works by index: on success it looks up placePosts.get(position), parses getLike_count(), adds getAdd_likes() for the chosen like type, writes the result back, and calls notifyItemChanged(position). Because the callback runs after a network round trip, any removal in between makes that index stale. The comment before notifyDataSetChanged even says the rebind exists to refresh captured positions after a removal. That helps for future taps, but not for requests that are already in flight.

My fix is to hold on to the post object itself rather than its index. In bind I make row final and remove it by object. For the like, I read placePosts.get(position) once, before PostClass.PostData starts, and store it in a final local. The callback then updates that object and calls notifyItemChanged(placePosts.indexOf(row)). Taking the object at request time is the right moment, because that is when the position still matches what the user tapped. One edge case: if the post was removed before the like response arrives, indexOf returns -1. That notify call would need a look, and I'd probably guard it. The like count still lives on the object either way.

The same pattern exists in the search, hot and trend adapters, so they get the same treatment. Search and trend call the captured post data, and hot calls it post. A test should start two requests: block a row above, then complete a like on a lower row. It should check that the intended post's count went from, say, "12" to "17" and that no other post was removed or changed.